On the exception screen, the classes that send the "confirm exception" and "apply for award" requests have names that do not match what they ask the server to do. The first asks for an examination and the second asks for arbitration. Other screens have the same mismatch. The adapters and holders on this screen also reach their outer activity or adapter only implicitly. We want request names that say what each call does, and clear links from inner classes to their owners, so the screen is easier to follow and change.

Today `confirmException` sends a `ConfirmExceptionRequest` and `applyAward` sends an `ApplyAwardRequest` built with the user's text. The two actions stand for applying for examination and applying for arbitration, so I am renaming the request types to `ApplyExamineRequest` and `ApplyArbitrateRequest`. The activity's own method names stay, so existing click handlers keep calling `confirmException` and `applyAward` unchanged. Only the constructor calls change, with the same arguments: the activity, and the content for arbitration. The same renaming runs through the related screens, for example `UpdateDeliverRequest`, `ExaminePassRequest` and `ReceiveGoodsRequest`, so all the request classes follow one naming scheme.

`ExceptionAdapter`, `Holder`, `ActionAdapter` and `ActionHolder` are non-static inner classes. Each one reaches its owner only through the implicit outer reference. I am giving each an explicit final field: `activity` for the adapters, set to `ExceptionActivity.this`, and `adapter` for the holders, set to the enclosing adapter. Code that needs the owner can then name it directly. The other option is to make these classes static and pass the owner through the constructor. That would touch every place they are built, so I am staying with inner classes.

`fillExamine` goes from private to package-private. I expect the renamed examine request, or a callback next to it, to hand the `ExamineRes` back to the activity directly, and I still need to check that. Its behaviour stays the same: it stores `examineRes`, joins the applicable reasons into the category, and lists all the reasons. A test should check that each action sends the renamed request with the right arguments. It should also check that `fillExamine` still turns reasons "A", "B ", "C" flagged true, true, false into the category "A,B" and a list of all three.